The draw-search controller on the map screen is out of step with the rest of the app. It imports ContextCompat from a compat package instead of the AndroidX one, and it reaches the application through ZapApplicationLegacy.appInstance when the shared code now uses ZapApplicationLegacy.appContext. The controller should compile against the same ContextCompat and application-context entry point as the other draw-search code. The FAB layout, the red "remove" tint and the slide positions should behave exactly as they do now.

Today DrawSearchController pulls ContextCompat from the compat package. It gets the window service and the red tint color through ZapApplicationLegacy.appInstance. The sibling DrawSearch class now reads the display and the red color from ZapApplicationLegacy.appContext and uses the standard ContextCompat, so this controller is the odd one out. I'm switching the import to androidx.core.content.ContextCompat and pointing both application lookups at appContext. The display-size call and the DONE-state tint then resolve through the same context as the sibling. That's smaller and safer than pushing everything through this.activity. The drawable is already loaded from this.activity, and I'm leaving that call alone.

Behavior should stay the same. The default display size still feeds the off-screen Y. The DONE branch still tints primaryFab red and sets the clear icon. The cached MainActivity.lastPosX/lastPosY seeding and positioning are unchanged. One edge case: appContext has to be initialised before the global-layout callback fires, and I still need to confirm where it is assigned. I also need to check whether anything else still references appInstance or the old compat ContextCompat before either goes away. A test should run through the DONE re-layout and assert the primary FAB ends up red, with the clear drawable, at the cached lastPosX.